This activity and the other home screen each rely on their own copy of the more-apps catalog helpers, kept in different packages with different class and method names. They should share one set so the catalog behaves the same on both screens and a fix only has to be made once. Separately, the settings action reads the Android release string in a way that breaks on devices that report a short version such as "10" or "11". Settings must keep working on those phones, and older releases below 3 must still go to the legacy settings screen.

Right now this activity pulls AppCategory, AppHelper, AppItem and HttpFetcher from a utils package. The other home activity uses AppHelper, AppInfo, Category and JsonFetcher from a json package. Both do the same work: check connectivity, check whether a package is installed, sort catalog entries by their "order" field, and hold the parsed JSON in item and category objects. I want one common set of classes that both screens import, so the two code paths can no longer drift apart.

Since I am defining the shared API fresh, I am settling on clearer names. The connectivity check becomes hasInternet. The installed-package check becomes isInstalled, which still takes the package name and a Context. The sort becomes sortByOrder, an instance method that sorts the list in place by ascending order and returns that same list. The item's boolean setter becomes setWeb, and the category's setter becomes setItems. In this activity that means swapping the imports and updating the call sites in openApp, the view setup that sets topAppsEnabled, the JSON parsing in the background task, and onPostExecute. Behaviour should stay the same. topApps is still reassigned from the sort result, and the tile listeners read it by index in order. fullScreenAds is sorted in place, and its return value is ignored, which is fine because the sort works in place. The loop that picks the first full-screen entry whose package is not installed keeps its logic.

I considered keeping the old names and just moving the classes. But the two existing copies already disagree on names (isOnline versus isNetworkAvailable, for one), so some call sites have to change either way. Better to land on one set of names now. The other home activity needs the matching update: its AppInfo and Category fields become AppItem and AppCategory, and isOnline becomes hasInternet. Once nothing references the old utils and json helper classes they can be retired. I still need to check whether anything else imports them, and the json MainActivity is still in use. The comment above the topApps reassignment still names the old sortApps method, so it is worth updating too.

The version bug is in the settings branch. The code strips "v" and "V" from Build.VERSION.RELEASE, takes substring(0, 3) and parses it as a double. That works for "2.3.7" or "4.4", but "10" has only two characters, so substring throws. I will split on the dot and parse only the leading component instead. For every release the old code handled, the comparison against 3 gives the same answer: "2.3" still sends the user to the legacy Settings activity, and "3.0" or "4.4" do not. Two-digit majors now parse to 10 or 11 and take the modern path.

One edge case remains. A release string whose first component is not numeric would still fail to parse. I am not changing that here, but it deserves a look later.

Tests should pin down the parse for "2.3.7", "4.4", "10" and "11", with the first staying under 3 and the others not. sortByOrder needs a check that it sorts ascending, mutates the list it was given, and returns that same list. isInstalled should return false for a package name that does not exist. The shared fetcher reads a moreapps.server system property that swaps the scheme and host, so a test of the catalog fetch can point it at a local server.